When the unit due-detail request fails with a null throwable, or with one that has no message, the unit due detail screen gets no failure callback at all and just stays blank or loading. It should show a fixed failure text, as the list requests already do, so users know the load failed.

In the unit due-detail callback, `onFail` returns early if no `UnitDueDetailView` is attached. Otherwise it calls `showUnitDueDetailFail` only when the throwable is non-null and has a non-null message. Any other failure falls through silently. The comment admits this case is dropped, unlike the list requests in this presenter, which fall back to a fixed text. So the view is never told the request ended.

I'm adding an else branch that passes a fixed string, "获取组织下缴费记录失败", to `showUnitDueDetailFail`, and updating the comment to match. This follows the pattern the list requests use and keeps the existing null-view guard ahead of both branches. A test should check three things: a failure with a null throwable reaches the view with that fixed text, a throwable with a null message does the same, and a throwable with a message still passes its own message through.